Each of the app's Robolectric job tests carries its own private helpers for simulating a finger tap on a canvas and a user click on a view. These copies have drifted apart. One stamps its touch events with zero times. Another sleeps more than a second and a half before every click to get past the app's double-tap guard. Another resets that guard by reflection. The test suites should share one way to tap at a point and one way to click, so every test drives the app the same way, fast and without hidden waits.

Right now this test class has a private static tap(View, int, int). It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP fifty milliseconds later at the same x and y. AccountJobsTest has a float variant that scales fractions of the view's size and then calls waitFor. SearchJobsTest calls its own tap and click. BusinessProfileJobsTest's touchAt sends both events with a down time and event time of 0. Its tap(View) resets RDOnClickListener's _lastClickedTime to -1 before performClick. AccountJobsTest's click goes around the same guard a different way. It sleeps until 1600 ms have passed since its last click, which makes the suite slow and leaves its timing at the mercy of the clock.

I want both helpers in AppDriver, which already holds the shared start, waitFor and waitForState. AppDriver.tap(View, float, float) keeps this class's event sequence: real uptime, down, and then up fifty milliseconds later. The zero-time events from BusinessProfileJobsTest go away. AppDriver.click(View) uses the reflection reset, because that is the approach that avoids sleeping. It sets the static _lastClickedTime with setLong(null, -1) and wraps any reflection failure in an AssertionError, so callers don't have to declare checked exceptions. I chose reflection over the sleep because the sleep only approximates the guard's window, and it adds seconds to every click. Putting the helpers in AppDriver rather than a new utility class keeps the one driver all the test classes already import.

The int arguments in this file widen to float without trouble. The integer divisions, such as getWidth() * 7 / 8, still happen before the call, so the coordinates stay the same. The callers in this class are the title-bar tap in the voice-search test, the two canvasMenuLower taps, and the tap on mMainCanvas in tapMoreRow. That last one computes y from the reflected IconY and IconHeight fields of CanvasMoreMain. All of them become AppDriver.tap. With the private helper gone, the SystemClock and MotionEvent imports are unused here. AccountJobsTest's click no longer throws InterruptedException and no longer needs lastClick. Its callers that declared that exception probably still compile, though I need to check. SearchJobsTest drops its RDOnClickListener and Field imports once its helpers are gone. BusinessProfileJobsTest keeps its local wrappers, which call idle() after the shared action.

One edge case is the guard's field type. The shared click uses setLong. If _lastClickedTime is a boxed Long rather than a primitive long, that call fails, and I need to confirm it against the listener. Also, because every click resets the guard, no test can exercise the double-tap rejection through this helper. A test that wants that behaviour has to call performClick directly.

The existing tests are the check. The voice-search dialog flow should pass, and so should the events and coupons URLs from tapMoreRow, the Category Search page view, and the account flows that clicked after the sleep. They should get the same results as before, just without the 1.6 s pauses.